The loading view reads its styled attributes by hard-coded index numbers, so the colour and size values are tied to the order in which the attributes happen to be declared. If the attribute list is edited or reordered, the wrong values are read. Attribute lookups should follow the attribute names, whatever their order.

Right now the constructor of SmallVideoLoadingView calls obtainStyledAttributes with R.styleable.LoadingView and then reads slot 3 as the colour string, slot 2 as the default width, slot 0 as the height and slot 1 as the minimum bar width. Those numbers only work while the generated index order matches that exact sequence. It is not alphabetical order, since loadingColor would then be slot 0, and nothing checks it. I'm switching each read to the generated R.styleable.LoadingView_* constant (loadingColor, loadingWidth, loadingHeight, loadingMinWidth) so the build tracks the mapping for me. This needs those attribute names to exist in the LoadingView declare-styleable, so I still need to check the attrs resource.

The fallbacks stay the same: 600, 5 and 100 raw pixels. The comment saying so stays correct. A test should inflate the view with each attribute set to a different value and assert that each field picks up its own value. With only defaults set, it should still get 600 by 5 with a 100-pixel minimum bar.